The language sync callback no longer builds. The language repository and manager it calls into now use clearer names that describe what each method does, and this callback still calls the old ones. The intended renames are: loading languages becomes syncing them, getting a realm becomes opening one, resetting all languages becomes resetting language states, setting a language as learning becomes marking it, selected languages become learning languages, and the preferred language becomes the pursuing language. The sync flow should behave exactly as before; only the calls need to follow the current API so the callback compiles again.

Today the success path of the callback hands the response data to languageManager.loadLanguages. After that it takes a realm from repository.getRealm(), runs resetAllLanguages in one transaction and closes the realm. Then it loops over the synced items and marks each one with setLanguageLearning, each in its own transaction on a fresh getRealm() call. Later it collects the ids from getSelectedLanguages() into "language.ids" and adds "languageId" from getPreferredLanguage() when that is not null. The repository now has openRealm(), resetLanguageStates and the learning and pursuing terms, so these calls need the new names. The manager's syncLanguages and the repository's markLanguageLearning probably follow the same scheme, but I still need to check they exist with matching signatures.

I'm only renaming the calls, not restructuring the flow, so the open, reset, close sequence and the per-item transactions stay as they are. The name openRealm matters for readers: it makes clear that every call gives a realm the caller has to close. That is why the comment about the loop calling it again per item should use the new name. The realm is still typed as z and the transaction still goes through G here. Since the repository now returns a Realm, I need to confirm that assignment still compiles, or change the local type to match.

There is one behaviour to watch. getPursuingLanguage falls back to the first learning language and marks it as pursuing, and the test confirms that. If getPreferredLanguage had no such side effect, "languageId" could now be present where it used to be missing. The new repository tests cover the reset clearing every flag and the progress, and the pursuing fallback. For the callback itself, a check that the intent extras come out the same is enough.